In the choice list, the selected option is supposed to stand out by being bold, but it shows in the same weight as the others. Only the highlight color tells them apart. The selected option should render bold and the unselected options normal, so the current choice is easy to see.

In ChoiceUtils, the text for each choice is built with a long positional call to TextComposables.text. The color is picked correctly: selectedColor from the theme when the choice is selected, textColor otherwise. The weight expression, FontWeights.Bold or FontWeights.Normal, sits in the fifth argument, and the sixth argument is null. The text helper probably takes its font weight in the sixth slot, with the fifth being another optional style parameter. That would explain why the weight never applies. The fix is to swap those two arguments so the weight lands in its proper slot and the fifth gets null.

I keep the change bits, (dirty & 14) | 48, and the trailing masks 3072 and 122840 as they are. I still need to confirm that 122840 treats the sixth parameter as supplied; otherwise the weight would still fall back to its default. Other callers of TextComposables.text probably deserve the same check. A test should assert that the selected choice renders in bold with the selected color, and that unselected choices render in normal weight with the text color.